The JavaScript bridge's "back to page" call hands its result back to the previous activity using a bare numeric result code, 16. That magic number is easy to get out of sync with whatever the receiving activity checks for. The sender should use the same shared, named result code that the receiving side recognises.

In JsInterface, the back-to-page handler builds an Intent carrying ext_url_back_to and ext_class_back_to. It calls mContext.setResult with the literal 16, then finishes the activity unless backNow is "0". The receiving side probably matches on that same value in onActivityResult. A raw 16 here says nothing about its meaning, and if the receiver's constant ever changes, the two sides quietly drift apart and navigation stops working.

BaseActivity already defines RESULT_BACK_TO_PAGE, so I'll import it and pass that constant instead of 16. I'm not adding a new constant in this class, because that would just be a second source of truth. I still need to confirm that RESULT_BACK_TO_PAGE really equals 16, so behaviour stays identical. I should also check for other places that still use a bare 16 for this result. A test should pin down that finishing through this path delivers BaseActivity.RESULT_BACK_TO_PAGE along with both extras, and that backNow "0" leaves the activity open.